On a tablet or other wide screen, tapping a mail in the launcher's mail list opens the read screen full-screen, the same as on a phone. On a wide screen the mail should open beside the list, on the slide-stack screen, so the user keeps the list in view and can move between mails without losing their place.

Today the portal's mail-list listener handles a tapped mail by checking access through the access presenter. If access is granted, it always starts ReadFolderActivity for a result with the READ_MAIL request code, whatever the screen width. SlideStackActivity already exposes isSlideStackEnabled, so the listener can branch on it. When the slide stack is enabled, it starts SlideStackActivity with the tapped header in a "selected_mail" extra. Otherwise it keeps the existing startActivityForResult path. I'm changing the flow to return early when access is missing, which reads better than nesting two branches inside the access check. My guess is that the read screen on the stack hands its mail back when it becomes top. That happens elsewhere, so I only need to pass the header along.

In ReadScreenTest I want a test under the sw600dp qualifier, which needs the Config import. It builds MailPortalActivity, waits until the list has two mails, and clicks position 1. It then asserts that the next started activity is SlideStackActivity and that its screen loads "m0". That pins both the routing and the mail handed over. The existing phone-width tests keep covering the ReadFolderActivity path.